The journey tests that check the main screen's bottom navigation tabs are not reliable. They read the tab titles from the menu, so they can pass while the bar on screen shows no labels at all. A transition started by a selection change can bring back labels it captured earlier and override the labeled mode. The tests should check the labels a user actually sees, and wait until all expected tabs are shown. The sync journey test in particular needs this for its Units, Map, More tabs. Small helpers such as reading the app's preferences should be shared across journey tests rather than copied.

Today this sync journey test keeps its own `prefs` property built from `RuntimeEnvironment.getApplication().getSharedPreferences("prefs", 0)`. It uses that property to point the `server` preference at an unreachable address and back again, and to check that `logged_in` is false after logout. For the main screen it waits until `bottomNavigation.menu.size() > 0` and then compares `tabs(main)` with Units, Map, More. That wait only proves the menu has some items, not that all three exist. It also compares menu item titles, which are not what is drawn. The login journey file already holds the shared `tabs` helper.

That helper is becoming `tabs(main, count)`. It waits until `LiveApp.texts` on the bottom navigation returns exactly `count` labels and then returns those visible texts. The login file also gets a shared `prefs()` function, so I can drop the local property and the `RuntimeEnvironment` import here and call `prefs()` everywhere. I could keep a local wait before calling `tabs`, but the count-based wait inside the helper already covers it and is stricter. So the separate `menu.size() > 0` await goes, and I pass 3 for this journey. The login test passes 4 for Dashboard, Units, Map, More.

Reading visible labels exposes a real app issue. A selection change starts a transition on the menu view, and when that transition ends it restores the labels it captured. `MenuLayoutRunnable` therefore ends transitions on `menuView` before it sets `LABEL_VISIBILITY_LABELED`. The test should pin down the exact visible label list and the selected item `nav_item_map` after sync. Since `tabs` waits on an exact count, a missing or extra label fails the test instead of slipping through. I should still check whether other tests call `tabs` or keep their own prefs helpers.